The binding for the in_home_delivery_start screen types its `error` view as `DemoView` from the autounlock demo package, but that view is really an info box. Code that uses the binding can't treat `error` as the info box it is. The binding's view types should match the real layout, so screen code gets correct types and no longer depends on demo classes.

Right now InHomeDeliveryStartBinding declares `error` as a `DemoView`. It imports `io.obdavia.autounlock.demo.DemoView`, passes it through the private constructor, and gets it back in bind() with `ViewFinder.findChildViewById(rootView, R.id.error)`. The result is only checked for null, so a wrong declared type surfaces as a type mismatch somewhere else, probably a ClassCastException at the assignment, or callers being unable to reach info-box behaviour. The layout's `error` element should be an `InfoBoxView` from `io.obdavia.ui.view.settings`, so the import, the field, the constructor parameter and the local in bind() all need to use that type. Loosening the field to plain `View` would compile, but callers would then have to cast.

Several sibling bindings have the same kind of mismatch and are being fixed the same way. TimeLimitedAccessBinding and AuthListBinding also use `DemoView` where they should use `SettingView`. Other bindings use custom views where the layouts hold TextView or ComposeView. Any caller of `binding.error` probably needs a look in case it relied on `DemoView` members. A test should inflate in_home_delivery_start and assert that `error` is an `InfoBoxView` and that bind() succeeds.